The methods on the ParameterListener callback interface have names that do not describe what they return. For example, getRefreshRate carries a fallback master tag id and isTestMode reports whether that fallback is in use. Anyone implementing or reading the interface is misled. The methods should be renamed to match their actual meaning, with no change in behaviour.

Today AdInlineDataProvider, like AdRequestDataSource, implements ParameterListener under names that do not fit the data. AdRequestDataSource makes this plain: getLayoutType returns owner.masterTagId, getRefreshRate returns owner.tagId, and getMaxAdSize returns owner.params. MraidParamsProvider feeds getMaxAdSize into KeyValuesProperty and getAdSize into MswProperty. AdSession checks getRefreshRate against -1 and isTestMode before forcing the next ad, which is really fallback-master-tag logic. So I'm renaming the interface methods to match these uses: master tag id, fallback master tag id, fallback-used flag, additional dimensions, MSW values, key values, price, ad size, and supported sizes. I'm not adding wrapper methods or changing what gets returned, because the confusion comes only from the names.

The interface and every implementer and caller have to change together. That covers BaseController, both providers, MraidParamsProvider, AdSession, VastAdController and AdController. Any other implementer in the project still needs a look. The name swaps are easy to cross-wire, for example getAdSize moving from MultiValueMap to AdSize2. Tests should confirm that MraidParamsProvider still passes the same values to deviceInfo and to the request properties. They should also confirm that the AdSession skip condition behaves the same, and that getAdSupportedSizes can still return null from AdRequestDataSource.